The shared click dispatcher relies on helpers that are hard to read and hard to trust. Its null checks use a private `Intrinsics` copy from the `on` package with one-letter methods like `f` and `m`. It also gets the fragment's context through an unclearly named `x0()` call. Other listeners in the project import their own copies from different packages. We want every dispatcher to use the standard Kotlin runtime helpers and the normal fragment context API. This gives one consistent set of null-check semantics across the app, and makes each branch's behaviour obvious to whoever maintains it.

Right now `ClickDispatcher` switches on `kind`. Each branch casts `target` to a concrete type: the QR success dialog, an icon item, the photo viewer, the more fragment, the profile header item, the country dialog, and, for any other kind, the registration step 3 screen. Each branch first calls `Intrinsics.f(target, "this$0")` to reject a null target. Branch 3 reads `Analytics.context`. If it is null, the branch calls `Intrinsics.m("context")` and then `throw null`. Otherwise it logs the `liked_posts` event, builds an `Intent` from `fragment.x0()` and starts `LikedPostsActivity`.

The problem is that `on.Intrinsics`, and the copies in `app.util3` and `runtime` used by the neighbouring listeners, duplicate what the Kotlin runtime already provides. Their short names tell a reader nothing. `f` is a parameter null check and `m` throws the uninitialized-property exception. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `x0()` on the fragment is probably `requireContext()`, since its result is used as an `Intent` context and to start an activity. I'll confirm that before relying on it.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call the real method names, rather than keep the local class and just rename its methods. Renaming the local copy would still leave several parallel implementations across packages that could drift apart. The same reasoning covers the related files: `collections.EmptyList` becomes `kotlin.collections.EmptyList` and `tuples.Pair` becomes `kotlin.Pair`. After that, the local copies may have no callers left. Whether they can be deleted still needs a look across the project, because further files change too and some may still import them.

Edge cases are mostly about keeping behaviour the same. `checkNotNullParameter` throws when given null, so a null `target` still fails before any listener is touched. Branch 3 keeps the explicit `throw null` after the Kotlin throw helper. A missing `Analytics.context` therefore still aborts before the event is tracked and before the activity starts. The null-listener paths in branches 0, 1 and 4 remain no-ops. `requireContext()` throws if the fragment is detached. That only matters if `x0()` behaved differently there, which is one more reason to verify the mapping first. The ordering stays as is: the analytics event is recorded before the launch, so it is logged even if starting the activity then fails.

This relies on the Kotlin standard library being on the classpath for this module. It almost certainly already is, since the same module has Kotlin-generated `this$0` lambdas. The other listeners' imports need the same switch. Any of their calls to the old short method names probably need the matching rename. I'll check each one, since not every file's call sites are obvious from its imports.

For tests, I'd pin down one case per `kind` value 0 through 5, plus one value outside that range to hit the registration default. Each should verify the expected callback or method: `onIconClicked` with the icon's item, `onUserLoaded` with the user, `setCountry` with the selected country, `checkPermissionsAndSave`, and the role tags replaced on step 3. Null-listener cases should do nothing. With `Analytics.context` unset, branch 3 should throw and no activity should start. With it set, the `liked_posts` event should be tracked and an intent for `LikedPostsActivity` fired.